The US force-funding-card microcharge data source only accepts a non-null onboarding step, while the US onboarding flow can hold a step that may be null. Both the microcharge call and the funding-card-id lookup should accept such a step, matching how US credit-success polling now accepts one.

Right now forceFundingCardMicrocharge and getFundingCardId take an OnboardingStep<out Payload>, turn it into a path with step.toOnboardingEndpoint(), and pass it to the service together with journey.apiValue. The step type's bound is widening to T : Payload?, and UsCreditSuccessDataSource.checkUsCreditSuccess already takes a nullable step. So the microcharge source is out of line with its neighbour, and a caller holding a possibly-null step cannot reach it. The fix is to make the step parameter nullable on both overrides. Forcing callers to unwrap the step with a non-null assertion would only move the crash somewhere else.

These functions are overrides, so the data source interface they implement has to make the same change, and callers in the repository layer probably need to be aligned too. Both call sites still call step.toOnboardingEndpoint() on a value that can now be null. I still need to check that this extension accepts a nullable receiver and works out what path a null step produces. Tests should pass a null step and a real step to both calls. They should check the endpoint and the journey.apiValue sent to the service, and confirm the success mapping is unchanged.